After saving or deleting an address in the address editing screen, the success path behaves differently depending on whether the action was a save or a delete. Both should follow the same post-success flow, so users see consistent feedback whichever action they took.

Right now, once `reply.isSuccess()` is true, the handler checks `saved` and schedules either `ShowLoadingThenWaitTask` or `ShowLoadingThenWaitTaskTwo` through `DelayUtil.runDelayed` with a 300 delay. The two task classes probably differ only slightly in what they do after the loading indicator, and keeping both creates a divergent delete path for little reason. I'll schedule `ShowLoadingThenWaitTask` in both cases with the same 300 delay. The failure branch keeps using `saved` to choose between "保存失败" and "删除失败", so the flag is still needed.

`ShowLoadingThenWaitTaskTwo` probably becomes unused. I need to check whether anything else references it before removing it, and confirm that `ShowLoadingThenWaitTask` covers what delete needs, such as finishing the activity or setting a result the caller expects. A test should check that a successful delete now ends in the same state as a successful save, and that failure messages are unchanged.